On the dispensary reviews screen, reviews pile up twice when the view is rebuilt, because old entries stay and page one loads again. A failed next-page load leaves its loading row on screen, and scrolling further never asks for that page again. Both should recover cleanly.

Today the view setup builds dataUrl for the first page, filtered by object_id and ordered by created_at descending, and calls getReviews. It never empties mReviews first. When the view is rebuilt while the fragment instance survives, the old reviews are still in the list, and page one is appended on top of them as duplicates. Clearing mReviews before getReviews fixes that. I clear it there rather than inside getReviews, because getReviews probably also handles the later "next" pages, which have to append.

In onError the code only hides the progress dialog and logs the first message. When the request was for a next page, the null placeholder row stays at the end of the list. The adapter's loading state is probably never reset, so later scrolls stop asking for more. So if the last item is null, I remove it, notify the adapter with notifyItemRemoved at the new size, and call adapter.setLoaded() in every case. The size check guards a first-page failure on an empty list. A test should check that a rebuilt view shows each review once, and that after a failed next page the placeholder is gone and a later scroll requests the page again. The sibling list fragments need the same treatment.